When a user opens a program's article, which is delivered as an episode, the web view screen shows it but reports no reading time. Plain articles already produce a reading session per visit. A program's articles should be tracked the same way. Audio tracks should still not be tracked.

Today the web view screen creates a WebViewController only when the activation is an ActivationArticle. That controller handles the start-read-session when the screen is shown and the reading report when it stops. For an ActivationEpisode, the screen only takes the URL and title, so mController stays unset and nothing is reported. Episodes carry an episode type, and ActivationEpisode.ARTICLE_TYPE marks the ones that are articles. I'll check that type and, when it is an article, build the controller from the episode's id. Other types, such as audio tracks, keep a null controller, just as a plain URL does. That depends on the lifecycle code already tolerating a null mController, which it probably does because the url-only path leaves it null too.

I'll write the constant first in the equals call so that a null episode type never throws. I'll also update the class comment. A test should open an article-type episode and expect the session calls with the episode id, then open an audio episode and expect no calls.